The filename filters in BaseFileUtils name their parameters `file` and `s`. That is misleading: the first argument is the directory being listed, not a file, and `s` says nothing about what it holds. Readers have to double-check the FilenameFilter contract to follow the logic. The filters should read clearly, and the listing behaviour should not change at all.

Each of the three anonymous FilenameFilter implementations declares `accept(File file, String s)`. Each builds `new File(file, s)` and tests `isDirectory()`. The extension filter also tests `s.toLowerCase().endsWith(ext)`. Under the FilenameFilter contract, the first argument is the directory containing the entry and the second is the entry's name. So `file` suggests the wrong thing, and `s` is opaque, most of all in the suffix check next to the comment about lowercasing the file name. I'll rename the parameters to `dir` and `name`, matching the interface's own wording, and update every use inside the bodies.

The new `dir` parameter shadows the enclosing `dir` being listed. Inside an anonymous class that compiles, and it refers to the same directory the listing passes in, so the meaning stays the same. If these filters ever become lambdas, though, that name would clash with the enclosing local, so it's worth keeping in mind.

The logic stays exactly as it is: the directory test, the directories-only filter, the no-extension branch, and the lowercase suffix test against `ext`. No callers are affected because only parameter names change. Existing tests for directory listing, file-only listing and extension matching, such as ".pdf" matching "Report.PDF", should pass unchanged. That is what pins this down.